The activity's startup content is written against the composer's low-level calling convention. Each nesting level (theme, full-size surface, startup shell) handles its own skip checks, trace start and end calls, remembered-value bookkeeping and hand-computed change flags. That makes it hard to read and easy to break, and it ties the surface colour to a getter that needs the composer passed in. I want the same three levels written as ordinary composable code. They should keep the same group identities, render the same hierarchy and keep the startup callback remembered per activity. Callers that pass this object as a `(Composer, Int) -> Unit` must keep working.

Right now `MainActivityContent` is a `(Composer, Int) -> Unit` whose `invoke` branches on `index`. Every branch repeats the same pattern. It calls `composer.shouldExecute` with bits taken from `intValue`, wraps the real work in `traceEventStart`/`traceEventEnd` when tracing is on, and otherwise calls `skipToGroupEnd`. Level 0 calls `LanercTheme(composer, 6, …)`. Level 1 builds a `Surface` whose background comes from `ThemeColors2.getBackgroundPage(composer)`. The last level checks `changedInstance(activity)` and `rememberedValue()` by hand to cache a `LambdaWrapper(activity, 24)` and then calls `startupShell(values, composer, 0)`. All of this is what the compose compiler would normally emit, and writing it by hand means every magic flag has to stay correct.

I want the body of each level to be a plain `@Composable` lambda, so the plugin produces the grouping, skipping and tracing itself. The object still has to be a `(Composer, Int) -> Unit`, though. It is handed to `rememberComposableLambda` by the previous level, and probably by `MainActivity` for level 0. So I keep the class and its `invoke`, hold a composable lambda instance built from the `@Composable` body, and have `invoke` forward the caller's composer and flags to it. I could make `MainActivity` build the nested content inline as ordinary lambdas instead, but that reaches into other code and drops this class as the thing callers hold.

To keep composition identity stable, the instance uses the same keys the trace calls used: 1796916297, 839692618 and 161886671. It is marked tracked, matching the `true` passed to `rememberComposableLambda` today. The key is picked with `index.coerceAtMost(2)`, so any index above 2 shares the last key, the same way it already falls into the `else` branch. A negative index would fail the array lookup where it used to reach `else`. In practice only 0, 1 and 2 are constructed, but I should confirm that no caller does anything else. The trace labels with the source line numbers go away. I keep the line references as comments so they are not lost.

Inside the body, the nested lambdas come from `rememberComposableLambda` without an explicit composer. I have to cast them to `@Composable () -> Unit` so they fit the `content` parameters. The cached callback becomes `remember(activity) { LambdaWrapper(activity, 24) }`. That keeps today's rule: the callback is rebuilt when the activity instance changes and reused otherwise.

Some things outside this class have to match. `LanercTheme` needs to accept a composable content lambda in normal form. Something named `ThemeColors` has to expose `backgroundPage` as a composable-readable property in place of the `ThemeColors2` getter. `startupShell` has to be a public `@Composable` taking `() -> Unit` in `com.rentalio.anime`, since I now import it from there. Each of those still needs a look or an edit. The imports for the trace helpers become unused, and the ones for `Composable`, `remember` and the lambda-instance factory are needed.

A test should render the content from index 0 and check the hierarchy: the theme wraps a full-size surface painted with the page background, and that surface holds the startup shell. It should show that the shell receives a callback bound to the activity. It should also show that recomposing with the same activity reuses that callback, while a different activity produces a new one.